The invitation code screen's static binding handlers have generic names (onFirstButtonClick, onSecondButtonClick, onFlagChanged). They don't say which button or state they handle. Rename them to describe their purpose: verifying the code, signing out, and loading-state changes. Readers and the binding classes should not have to trace numeric action ids.

InvitationCodeActivity's companion exposes three @JvmStatic extension functions. One click handler calls validateCode(), the other calls signOut(), and a third takes isLoading. The third disables btn_verify_invitation_code and shows loading_view while loading. Their names only reflect ordering and type, so each call site in InvitationCodeClickListener and InvitationCodeObserver needs context to understand. The click listener matches only action 0 for the verify handler, and every other action value falls to the sign-out handler. That fall-through is easy to misread when the name is just "second". I'll rename to onVerifyClick, onSignOutClick and onLoadingChanged and keep the bodies and signatures untouched.

Because these are @JvmStatic and called from Java as static methods taking the activity first, both Java helper classes must be updated in the same change. Any layout or binding expression referring to the old names probably needs a look too. Behaviour doesn't change. A test should confirm action 0 still triggers validation, other actions trigger sign-out, and a true loading value disables the verify button.